The create-group click handler still refers to the Contact fields and DelayedTask method by their old names. The model and helper now use a different set of names, and other screens are already being moved onto them. The goal is for this handler to build and save a new group exactly as it does today, against the current Contact and DelayedTask API, so the project compiles and behaves consistently.

Today the handler scans owner.groups for the largest sortOrder, starting from 0 so negative values are ignored. It then fills a new Contact. It sets circleId, a random UUID as id, createTime and updateTime to the current time, the list name, sortOrder as the maximum plus one, flag 0, type 1, syncStatus 1, and the localized "group" string as title. It saves the contact through owner.database.saveGroup and runs new DelayedTask(...).perform(). Those Contact fields and perform() no longer match the model, which now uses circleID, contactID, createDate, groupName, groupSortNumber, isDelete, isGroup, lastUpdateTime, syncstatus and itemType, and DelayedTask now exposes scheduleDelayedTask().

I am renaming field for field and changing nothing else. The sibling CreateGroupListener maps to the same names, so I follow its mapping to keep the two handlers in line. I keep the UUID, the max-plus-one sort order, the save-before-updateAdapter order, and the values 0, 1 and 1. I do not merge this handler with CreateGroupListener, because that would change behavior in a change that should only be a rename. DelayedTask still takes the label that is now stored in itemType.

I still need to check that scheduleDelayedTask does what perform did. A test should confirm that a new group gets groupSortNumber one above the current maximum, or 1 when the list is empty or all values are negative, that isGroup is 1, and that the group is saved before the adapter refreshes.